The test helper that lists the rows a RecyclerView shows at phone size repeats page-measuring and row-filtering logic that the home screens' test helpers already provide. It should rely on that shared logic, so there is one definition of a visible row and the two cannot drift apart.

Right now `rows` in this `Screens` object takes the list's root view and measures and lays it out at 1080 by 1920. It then keeps the list's children whose height is greater than zero and joins each one's `texts` with spaces. The home package has its own `Screens` object with a `rows(list)` that probably does the same layout and height filter but returns views, not strings. Two copies of that logic can drift, for example if one changes the page size or the visibility rule. So I delegate: I import the home `Screens` under an alias, `HomeScreens`, because the name clashes with this object. Then I map each view it returns through the local `texts`.

I still need to confirm that `HomeScreens.rows` really measures the root at the same size and filters on height greater than zero. If it does, the strings returned here stay the same, and existing tests that compare row text are enough to pin that down. The doc comment can stay as it is.